The widget popup menu for a slot no longer compiles or behaves correctly against the reworked widget registry and slot model. The fields and calls it uses for a slot's widget group, its selected widget, header mode, and menu item listeners have changed. The menu should again list the widgets available for the slot, show the header-mode checkbox state correctly, and track the slot's current widget when idle state changes.

Right now the popup fetches its items from the registry's `getWidgetsOf(slot.group)`. It then hangs itself on each `SettingsMenuItem` through `item.listeners`. It reads the header mode via `wc_getHeaderMode(slot.group).mode`, and in the idle property listener it reads `slot.selectedWidget`. The surrounding code now keys slots by `id` and asks the registry for `getAvailableWidgets(id)`, as `WidgetChooserButton` does with `owner.id`. So this class probably refers to members that no longer exist. The fix is to follow the new names: `getAvailableWidgets(slot.id)`, `item.actionListeners`, `wc_getHeaderMode(slot.id).major == 1`, and `slot.currentWidget`.

I keep the logic exactly as it is. I'm not introducing a different lookup, because the chooser button already uses `getAvailableWidgets` with the slot id, and the menu should offer the same set. The null check on the returned vector stays, since plugins may not have served widgets yet. The lazy creation of the listener list stays too, since a fresh item may have it null. I still need to confirm that `major` carries the meaning `mode` had, so the "== 1" test keeps matching the header-on state. A test should check that the menu lists exactly the slot's available widgets and that the checkbox reflects the stored header mode.